Several branches of the `DelayedTask` dispatcher cast their arguments to types other than the ones the posting code actually hands them. This affects font-load success callbacks, the answer/analytics branch (code 22), the audio sink event branch (code 23) and the sound completion fallback. When these tasks run, the casts do not match what was posted. They will probably fail at runtime, or call the wrong method, so fonts, audio track notifications and end-of-sound handling never reach their listeners. Each branch should accept exactly what its sender posts and forward it to the right callback.

`DelayedTask` switches on an integer code and casts `first` and `second` to fixed types. Branch 14 treats `first` as the old font `AttributeUtils` and calls `onTypefaceReady`. The font callback that posts code 14 from its `successAsync` is now the `compat` `AttributeUtils`, shaped like `ResourcesCompat.FontCallback`, with `onLoaded(Typeface)` and `onFailed(int)`. So I switch the import and call `onLoaded`. Branch 22 casts `first` to `StayReward`, but the poster hands an `AnswerCoroutine`. Branch 23 expects a `RendererOwner` plus an `AudioSinkEvent`, where the sender supplies an `AudioEventListener` plus an `AudioTrackConfig`. The `else` branch takes an analytics `CompletionEvent` and calls `SoundPlayer.onCompletion`. The sound player now posts a `playback.CompletionEvent` carrying its target activity, and it is received through `SoundPlayer.dispatchCompletion`.

I fix the casts at the receiving side rather than changing each poster to match the old types. The senders' types are the meaningful ones, and the dispatcher is only a trampoline. I fully qualify `playback.CompletionEvent` in the fallback because `analytics.CompletionEvent` is still imported at the top. The `StayReward` import also remains. Both may now be unused and need a look. In branch 22, `AnswerCoroutine` still has to expose a `listener` that casts to `b0`. In branch 23, `AudioEventListener` has to expose a `renderer` that casts to `AudioSinkRenderer`, and `AudioEventTask` has to accept an `AudioTrackConfig`. I need to confirm both before relying on them. `SoundPlayer.dispatchCompletion` must exist with a matching signature.

A test should post code 14 through `successAsync`, both with and without a handler, and assert that `onLoaded` receives the typeface. It should run code 23 and check that an `AudioEventTask` is posted on the dispatcher's handler. If that handler is null, nothing should be posted. It should also drive the fallback and verify that the completion reaches the event's target.